The ad view holder builds its native ad loader through a short, unclear type, d_2, imported from the fd package. That name says nothing about what the class is. It should refer to the ad SDK's AdLoader by its real name so the code reads plainly and stays consistent with the rest of the project.

Right now the AdViewHolder in app.quiz.timeline imports fd.d_2 and declares its loader as d_2, built through d_2.a_2 with the application context and the ad unit id. A template id and a c_2.b_2 callback go to .b. The behaviour is fine. The trouble is that d_2 hides the fact that this is the AdLoader from com.google.android.gms.ads. The quiz module's AdViewHolder has the same issue, and other files use similar opaque names for Gson's TypeToken, kotlin's Function0 and ExoPlayer's OkHttp source, so I'm fixing them in one pass.

This is a straight rename. I swap the import for com.google.android.gms.ads.AdLoader and retype the loader variable. I leave the builder chain alone: a_2, b and the sd.c_2 callbacks keep their current names, because renaming those needs a separate check of the real API. I also leave the caching path under the ad unit id as it is. A test only needs to confirm that the file compiles and that an uncached ad unit still triggers a load while a cached one skips it.